Several coroutine classes declare their types through unclear aliases: ajE for the two-argument function interface and agX for the unit value. That makes them hard to read and out of step with standard Kotlin. These classes should use the standard kotlin.jvm.functions.Function2 interface and kotlin.Unit, and behave exactly as they do today.

PageLoadCoroutine extends aiW and implements ajE<Any?, Any?, Any?>. Its invokeSuspend returns agX.INSTANCE. invoke builds a fresh instance through create and starts it with agX.INSTANCE. create is typed as returning aiB<agX>. The same pattern appears in ScopedRegistry$Activate, PurchaseStatusPanel$Effect, EntropyContinuation and the local StatusBarStyleContinuation class. In EntropyContinuation, ajt<agX> also stands in for Function0<Unit>. From how these names are used, ajE is probably a two-argument function type and agX a unit singleton. I am replacing them with Function2 and Unit so the code reads as ordinary Kotlin.

The coroutine logic stays as it is. The state machine, the IllegalStateException for resuming before invoke, and the create-then-invokeSuspend path all keep their current behaviour. I am changing type names, the value returned on completion, the value invoke passes to invokeSuspend, and, in StatusBarStyler, the akl null-check calls, which become Intrinsics calls. This only holds if agX.INSTANCE and Unit.INSTANCE are treated the same by whatever calls these classes, and whether any caller still compares against agX needs a look. The Java files need imports for kotlin.Unit and Function2. Other files that use ajE, agX or ajt probably need the same treatment. A test should check that invoke returns the unit value after a completed run.